The aspect-ratio mode is passed around as bare integers: 0 for 3:4, 1 for 1:1 and 2 for 9:16. These appear in the editor, the recorder, the record screens and the record view. Nothing ties the numbers to their meaning, so a reader has to guess, and any two places could drift apart. Every place that reads or sets the ratio mode should say plainly which ratio it means, while keeping today's behaviour.

In EditorActivity, the ratio mode read from the intent defaults to 2. The height is then derived with a ternary chain: mode 1 gives a square frame, mode 0 gives width * 4 / 3, and anything else gives width * 16 / 9. AlivcRecorder has the same chain and the same default of 2. The record fragment and activity call setRatioMode(2), and AliyunSVideoRecordView starts at 0. These are magic numbers. The mapping lives only in the ternaries, so if one side renumbered a mode the editor and recorder would silently disagree on frame height.

I'm giving AlivcRecordInputParam, which already carries ratio mode through its builder, named constants for 3:4, 1:1 and 9:16. Every site then refers to those constants instead of numbers. I'm not switching to an enum because the value travels as an int intent extra and through setRatioMode(int), and an enum would ripple further than this cleanup warrants. The constants must keep the values 0, 1 and 2 so existing intents and callers behave the same. The fallthrough to 16:9 for unknown values also stays as it is. The other screens that change alongside this one and still set ratio mode need a look for leftover literals. A simple test should check that each constant yields the expected height for a given width, and that a missing extra still produces 16:9.